MuteRequestHandler in the uplink-mute path is hard to read. It implements an interface with an unclear name, overrides a one-letter method, and refers to executor and tracing helpers by cryptic names. Its names should match the descriptive ones used across the call-audio and call-screen code, so that maintainers can follow how a mute request is scheduled and how failures reach the completer.

Right now MuteRequestHandler implements aap and overrides a(aan completer). Inside, it casts task.executor to ssv, submits a MuteStateCheck wrapped by TraceContext.wrapCallable, wraps the result in TracedFuture, and adds a FailureForwarder callback on srh.INSTANCE. Going by the doc comment, it submits the check and sends any failure of that task to the completer. None of the short names say what they are. Other files in the same effort already use ListeningExecutorService, Callables.wrapCallable and DirectExecutor.INSTANCE, so I use those names here too, and name the interface CompleterFunction with apply(Completer).

The behaviour must stay the same. That means the same submit, the same wrapping of the callable, the same failure forwarding on a direct executor, and the method still returns null. I am only changing names, not restructuring. Renaming the interface and method touches every implementer and caller, so those files probably need the same update. That should be checked, along with confirming that ListeningExecutorService's submit has the same signature as the old type's. A test should check that a failing MuteStateCheck still reaches the completer through FailureForwarder.